The SMS OTP receiver hands off the received code through a call with unclear short names (`b_2.a(ctx).a(intent)`), so nobody can tell where the "otp-received" intent goes. It should use the readable, standard local-broadcast API with the same delivery, so the OTP flow is easy to follow and maintain.

Today the receiver builds an "otp-received" intent with the `otp` extra. It sends that intent through `b_2.a(ctx).a(intent)`, then calls `setPackage` and sends it again as a broadcast limited to the app's package. The first call is the in-process broadcast that `OtpVerifyFragment` listens to. That fragment is moving to `LocalBroadcastManager` for `registerReceiver` and `unregisterReceiver`, so the sender has to use the same instance, via `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`.

I keep the order exactly as it is: the local send happens before `setPackage`, then the package-scoped send. I only reword the comment to name the real class. The same swap applies to `AppHelper` and `NetworkTask`, and the import changes with it. A test should check that a receiver registered through `LocalBroadcastManager` for "otp-received" gets the `otp` extra. It should also check that the second broadcast carries the app's own package name.